The carryout store details address row is bound through fields named for a generic product row, such as nameText, detailText, statusText and actionLinear. Code that fills in the store address and directions is hard to follow. The view names should say what each view shows.

ProductRowBinding binds the store_details_address_carryout layout through MultiViewItemBinding. That base class exposes generic names. nameText, detailText and statusText are really the three address lines, and actionLinear is the directions control. Callers that fill in an address have to know this mapping, which makes mistakes easy. The fields should become storeAddressLine1, storeAddressLine2, storeAddressLine3 and directionsButton. The class Javadoc lists the base class views in constructor order, so I am updating that list to match. It has to stay in that order because the constructor has several same-typed TextView parameters in a row. If two of them were swapped, it would still compile and silently put text in the wrong view.

I am not adding new views or a separate binding class. A rename keeps the layout and the positional wiring unchanged. The fragment and other callers that read the old field names need the same renames, and I also still need to check the layout ids. A test should inflate the layout and set each address line. It should confirm the text lands in the view for that line and that tapping directionsButton fires the directions action.